The test for a later launch (terms agreed, guide seen) expects the splash to open the auth page, so that backing out of it closes the app. The test's setup does not describe a user who has already chosen a subject. It needs to reflect that later-launch state faithfully so that it keeps checking the intended behaviour.

Right now leavingTheAuthPageClosesTheApp marks the read key as agreed through SPUtils and clears the first-launch flag through FirstLaunchPrefs. Then it launches, settles, taps #mImgClose and "Allow", and expects AuthPageActivity on top, with back leaving nothing on top. A returning user has also chosen a subject. Without one, the splash probably routes to a subject picker instead of the auth page, so the assertion on AuthPageActivity would fail. That has nothing to do with the behaviour under test.

I'll set the subject in the setup with UserSession.setSkuId(33), next to the other preference writes, and import UserSession. The value 33 is just some subject id; any id the app accepts as chosen should do. I'll also extend the doc comment to mention that a subject has been chosen. The test keeps pinning down that, for a fully set-up returning user, backing out of the auth page the splash opened leaves no activity on top.